In the favourites list, a favourite with no rating sometimes shows stars from another name's rating. This happens after a favourite is removed and the rows are redrawn. An unrated name should always show all three stars at their normal look. A rated name should keep showing its own rating.

When MatchesAdapter binds a name row, it adjusts the alpha of firstAction, secondAction and thirdAction only if the name has a rating. If there is no rating, the stars are left alone. Rows are recycled, so a holder that last showed a rated name keeps its dimmed stars when it is rebound to an unrated one. Removing a favourite triggers exactly this rebinding. The fix is an else branch that resets all three stars to alpha 1f, which is what the layout uses. I could instead reset the stars unconditionally before the rating branch. An explicit else keeps the rated path as it is, though, and makes the two states symmetric.

The click listeners are set after this block in both cases, so they need no change. The test should rate one favourite among several, then remove another so that an unrated name lands in the recycled holder. It should then assert that the unrated name shows 1f on all three stars, and that the rated name still shows its dimmed third star at 0.3f.